The transaction history screen clears view ids by writing a bare -1 in many places: on the header row's views and on the views of the layout it inflates only to read column widths. A reader has to know that -1 means "no id" to see why it is there. The product list screen has the same pattern. I want the intent to be plain in the code by using the framework's own named "no id" value (View.NO_ID) everywhere these ids are cleared. The screen must look and behave exactly as it does now.

The header-building method inflates transaction_history_sublayout into transactionHistoryLinearLayout. It then finds each of the four column TextViews by resource id, clears that id, sets bold type and, when stretchColumns is on, sets a width share of the screen. The comment above it says the ids are reset so later lookups find the newly inflated row. The width-summing method inflates the same sublayout with no parent, clears the same ids, adds up the declared widths and prints running totals. Every clear is a literal setId(-1).

Nothing is broken. The problem is readability. A bare -1 does not tell a reader that it means "this view has no id", and the reset is what makes the row-by-row findViewById lookups work. Android already names this value View.NO_ID, and its value is -1. Using the constant states the intent with no change in behavior. Whatever relies on the header ids being cleared, such as later row lookups or anything that compares ids, gets the same value as before.

A local constant or a helper that clears an id would add indirection for a single framework value. A small wrapper around findViewById would go further than a readability fix. The most direct fix is to replace each literal with the framework constant. I am doing the same in ProductListActivity, which has the identical pattern and a comment that names the cleared value. That keeps both screens consistent.

The view returned by inflating into transactionHistoryLinearLayout is the container itself, not the row, so the first clear applies to the container. That is how the code behaves today, and this change leaves it exactly as it is. In the width-summing method the views are detached and never shown, so clearing their ids has no visible effect either way. Neither method's width logic changes. In the header method these are the stretchColumns shares, and in the other method the running sum and its printouts.

Before finishing I still need to search the rest of this activity, and probably the other list screens, for places that compare getId() with -1 or that set ids with other literals. Those should use the constant too, or a reader would see two spellings of the same idea. Any comment that spells the value as -1 should also name the constant, as the ProductListActivity comment now does.

A test should confirm that after the header is built, each header TextView's getId() equals View.NO_ID. It should also confirm that a findViewById for each column's resource id then returns the next row's view and not the header's. It should check that the header text is still bold and that the stretched widths still come from the same shares of the screen width. For the width-summing method, it should confirm that the returned total is the same as before.